When the plain image-segmentation (cut-out) screen is opened and the user takes a photo with the camera, nothing happens afterwards. Only the avatar variant moves on to the segmentation screen. A camera photo should open the plain cut-out flow the same way, so that users are not left stuck on the pre-screen.

In ImageEffectPreActivity's result handling, a RESULT_OK from the camera reads the file at TempImagePaths.resultImagePath. It calls ImageSegActivity.start only if that file exists and the type equals "TYPE_IMAGE_EFFECT_IMAGE_SEG_AVATAR". The plain "TYPE_IMAGE_EFFECT_IMAGE_SEG" type therefore drops the photo silently, and the comment there says so on purpose. Both types are segmentation flows, and ImageSegActivity already takes the type as an argument. The smallest fix is to widen the condition so it accepts either string. I keep the file-exists check and leave every other type ignoring the result as before. I'll update the comment to match.

For the test, I launch the pre-screen with the plain type, log in and grant CAMERA. Then I click btn_user_photo and capture the camera intent. Before delivering RESULT_OK, I copy an image to resultImagePath. The test should then assert that the next started activity carries "TYPE_IMAGE_EFFECT_IMAGE_SEG" as its TYPE extra, which shows the type passes through unchanged.